On the pushed-article screen, the article's video link does nothing on current Android versions: the page's script calls the app's bridge to start a video, but the bridge method is not exposed to scripts. Also, when a reader taps a link inside the article, the new page opens in the same view and still has the app's bridge, which is meant only for the article's own page. Video should start from the article page, and linked pages should open without the bridge. A test should cover both.

The pushed-article activity, ViewPushedArticle, registers a bridge object under the name "JSInterface" whose startVideo(String) fires an ACTION_VIEW intent for a 3gpp stream. On newer API levels the WebView exposes only methods carrying @JavascriptInterface, and startVideo has no annotation, so the page's call never reaches it. Its myWebClient.shouldOverrideUrlLoading simply calls loadUrl on the same view and returns true. The bridge stays registered, so any page a link leads to can call it too. Detail has the same pattern, and it needs the same two fixes.

The fix is to annotate startVideo, and in shouldOverrideUrlLoading to call removeJavascriptInterface("JSInterface") before loading the link. I could hand the link to an external browser instead, but in-place navigation is the existing behaviour and the comment in Detail shows it is intended. So I keep it and only drop the bridge. The bridge comes back presumably when the article itself is rendered again, for instance on a new intent. That still needs a look, because the later part of the test reloads the other article type after newIntent and I'd like the bridge restored there.

In ScreensTest's pushedArticleThenANewIntentForTheOtherType I fetch the bridge through the Robolectric shadow. Using reflection, I check that startVideo(String) carries @JavascriptInterface, which means the test method now has to declare throws Exception. Then I call shouldOverrideUrlLoading with an article link and assert that it returns true and that the "JSInterface" lookup is then null. ArticleTest gets a matching test for Detail, which also checks that the full-screen video view is hidden again.